The extension settings screen checks for a newer extension version by comparing the installed version string with the fetched one alphabetically. That gets multi-digit parts wrong: "1.10" is treated as older than "1.9", so users are told they are up to date when they are not, or are offered a "newer" version that is actually older. The update check should compare versions the way people read them, part by part and by number.

Right now the version-check callback calls currentVersion.compareToIgnoreCase(fetchedVersion) and shows the "already latest" toast when the result is >= 0. Otherwise it builds the update dialog. A plain string comparison looks at characters, so "1.10" against "1.9" stops at '1' versus '9' and decides wrong. It also treats "1.0" and "1.0.0" as different and puts "01" below "1". The empty-fetched case is already handled separately with TextUtils.isEmpty, so I only need to replace the comparison in the else-if branch.

I'll add a small private static helper that trims both strings and splits them on dots. It walks to the longer of the two lengths and uses "0" for a missing part. When both parts are all digits, it strips leading zeros (keeping at least one digit), compares by length first, and then compares lexically. That avoids Integer.parseInt overflowing on very long numbers. If a part is not purely numeric, such as "2b" or "beta", it falls back to a case-insensitive string comparison of that part, as the whole string was compared before. A test should cover these cases: "1.10" is newer than "1.9", "1.0" equals "1.0.0", "01.2" equals "1.2", a very long numeric part, a mixed alphanumeric part, and stray whitespace around the parts.